The members injector for MyStudyNoteFragment, along with the other fragment, DAO and event-bus injectors, is written against an unclearly named interface, i.g_2, with a method a(). It should implement Dagger's standard members-injector contract instead. That way the classes are readable and work with Dagger's runtime types, and call sites use the injectMembers name everyone expects. Injection behaviour must not change.

Right now MyStudyNoteFragmentMembersInjector implements g_2<MyStudyNoteFragment>, imported from i. Its static create returns a g_2, and its single override a(instance) calls presenterProvider.get() and passes the result to BaseMvpFragmentInjector.injectPresenter. The behaviour is fine. The trouble is the type and the method name. g_2 and a() tell a reader nothing, and they tie these classes to a contract that probably mirrors dagger.MembersInjector without being it. So I'll import dagger.MembersInjector, implement MembersInjector<MyStudyNoteFragment>, return it from create, and rename a to injectMembers. I'm switching to the real Dagger interface rather than keeping a local alias, because the sibling injectors use the same pattern.

That rename has to happen everywhere together. MultipleFragment, PracticeError (whose d_2.a and e_2 become DoubleCheck.lazy and Lazy), DaoModule, EventBusHelper, Radio and Review all move in the same way. Any caller still invoking .a(...) on these injectors needs a look, and so does whether i.g_2 can then be dropped. The presenter is still fetched fresh on each call, and a null provider still fails only at injection time. A test should build the injector through create with a stub provider, call injectMembers, and check that the fragment receives the provided presenter.